The response-mapping helpers in RemoteVoucherDataStore are hard to read. The cast result is held in a terse `rs` variable, and each helper then copies it into a second local whose only job is to be passed to the mapper. I want both redeem and save mapping tidied so their intent reads at a glance, with behaviour unchanged and the existing fallback comments still accurate.

Today mapRedeemVoucherResponse safe-casts its argument to RedeemVoucherResponse into `rs`. It then builds `redeemVoucherData` from `rs?.data`, falling back to an empty RedeemVoucherData, and passes that to redeemVoucherEntityMapper. mapSaveVoucherResponse does the same with SaveVoucherResponse, except it maps the whole response and falls back to an empty SaveVoucherResponse. The opaque name `rs` and the single-use intermediate locals are the only issues. The logic itself is fine.

I'll rename `rs` to `response` and fold the elvis expression straight into the mapper call in both helpers. I'm keeping the cast in its own local instead of inlining it too. That keeps the named `response` next to the comments that explain the fallbacks. Both helpers still differ the way the comments describe: redeem maps `data`, save maps the whole response. Semantics don't change. A wrong type or a null `data` still yields an entity built from the empty default. Existing tests should pass as they are. If coverage is thin, tests for each helper should cover a well-formed response, a wrong-typed argument, and, for redeem, a response with null data, checking that each still maps to an entity.